On the event preview screen, cancelling a booking with a reason can send the cancel request again later. The stored "reasonCancel" result lingers and is delivered again whenever the observer reattaches, for example after returning to the screen. Each reason should trigger exactly one cancel request.

Right now the fragment observes the saved-state LiveData for "reasonCancel" on the current back-stack entry. On each value it sets item.reasonCancel and calls viewModel.cancelRequest(). LiveData replays its last value to a new observer, and the value stays in the SavedStateHandle. So when the view is recreated and a new viewLifecycleOwner observes, the old reason arrives again and the cancel request fires a second time.

I'll consume the result: after handling it, set the "reasonCancel" key back to null on the same savedStateHandle. I'll also read the LiveData as String? and return early on null, so the reset doesn't trigger a request with an empty reason. Removing the key with remove() is the other option, but it probably wouldn't clear the LiveData already handed out, which is why I prefer nulling it. A test should show that one submitted reason produces a single cancelRequest() call, even after view recreation. It should also check that the null reset causes no call.